Opening a group chat from the groups list passes the chat type as a bare number and casts the adapter item by hand. It should use the chat-type value the EaseUI library defines, matching the other places that start ChatActivity, so the type cannot drift from what the library expects.

In GroupsItemClickListener the else branch builds an Intent for ChatActivity, puts the literal 2 under "chatType", and puts the group id under "userId". It gets the id by casting activity.groupAdapter.getItem(position - 3) to EMGroup. The literal only means "group" if it happens to agree with what the chat screen and EaseUI compare against. PublicChatRoomsActivity does the same with 3 for chat rooms. I'll switch both to the named EaseConstant values, CHATTYPE_GROUP here and CHATTYPE_CHATROOM there, rather than adding local constants, so ChatActivity and the library read one shared definition. I expect CHATTYPE_GROUP to equal 2, but I'll check so behaviour stays the same.

I also drop the EMGroup cast and its import. That only compiles if groupAdapter.getItem is typed to return the group, so I need to confirm the adapter's declaration. The position - 3 offset and the "userId" key (which holds a group id, as the comment notes) stay as they are. A test should check that tapping a group row starts ChatActivity with the group chat type and that group's id.